In the ChatList icon setup, two row icons are still set by raw numeric resource ids, while the other icons in the same block use named drawables. Readers cannot tell which image these two show. A rebuild that renumbers resources could also silently show the wrong icon. Both should refer to their drawables by name.

The icon setup in ChatList assigns eight row icons. Six of them use named R.drawable references, such as ic_home_inactive and ic_glass_filled. secondRowLeftIcon and fourthRowLeftIcon are passed the literals 2131165522 and 2131165521, and a comment says only that these two are set by numeric id. Those numbers are generated ids and are not stable. If a drawable is added or removed, they can point at a different image with no compile error. The same cleanup is probably happening elsewhere, replacing literal ids with R references in the chat and settings code.

I map 2131165522 to R.drawable.ic_lifestyle and 2131165521 to R.drawable.ic_job. I still need to check both against the current R mapping before relying on them. I keep the direct setImageResource calls and add no lookup helper, so this block stays consistent with its neighbours. The "set by numeric resource id" comment will be stale and should probably go. A check should confirm that both rows render the lifestyle and job icons, and that the content descriptions are unchanged.